The PK launch sheet's invite and signaling logic is being split out of the view model into separate helpers and listeners, some written in Java. Those helpers cannot build today: the view model keeps its collaborators (the PK and chat room repositories, navigator, resource provider, toaster, the invite-cancel use case) and its working state (invite text, loading flag, coroutine jobs) private. The view model should expose what the extracted invite flow and the invite listener need, in a form that both Kotlin and Java callers can use, while sheet behaviour stays as it is.

Right now PkLaunchSheetViewModel holds every collaborator as a private constructor property. It tracks `inviteText`, `isLoading`, `isInvited` and eight `Job?` fields as private vars, so only the class itself can start or cancel the invite, timeout, countdown and observe work. The invite handler now lives outside the class as an extension, `onInviteClicked`. It reads `chatRoomRepository` and `getSheetState()` and calls `invite(channelId, user, data)` with `inviteData.copy(duration = …)`. A private member is not visible to an extension declared in another file, so the visibility has to open up wherever the outside code reaches in.

I will make `pkRepository`, `chatRoomRepository`, `navigator`, `resourceProvider` and `toaster` public vals. The job fields the helpers drive (`job`, `loadJob`, `cancelJob`, `timeoutJob`, `inviteJob`, `countdownJob`, `observeJob`) become public vars. `inviteText` and `isLoading` get `@JvmField`, so Java callers read and write plain fields rather than generated accessors. For `inviteUseCase`, I add a read-only `signalingUseCase` getter instead of making the property public. The invite listener then sees it under the name it expects, and the constructor parameter stays private. `InviteCancel` itself now exposes its `repository`, so the listener can go through to the signaling repository. `sessionRepository`, `isInvited` and `refreshJob` stay private. The extracted `onInviteClicked` calls `refreshJob?.cancelAndJoin()`, though, so that field's visibility still needs a look before this compiles.

A few details follow from this. `PkLaunchSheetState2.copy` is used in `setTabIndex`, and it has to be imported from `app.chatroom.pklaunch` as an extension function. That suggests the state type does not get a generated copy. The initial `scene` and banner values become `SceneType.Person.INSTANCE` and `VisibilityState.Hide.INSTANCE`. Whether that resolves depends on how those types declare their singletons, and I need to check it. The Java side also calls `Logger.d(String)`, which is being added alongside. In `setTabIndex` the early-return check now compares against `activeDuration` while the write still sets `activePkType`. I should confirm that pairing is really intended before relying on it.

Tests should pin behaviour, not visibility. First, the default sheet state should still start with `activePkType` 5, `accepted` false and null targets. Second, the banner should start hidden. Third, an invite through `onInviteClicked` should pass the room id, user id and the sheet's `activeDuration` into the repository call. Fourth, `setTabIndex` should update `activePkType` and skip the write exactly under the condition intended, which the test will make explicit.